The book search bindings declare their adapter variable as a bare, unclear type `c` from the bindingcollectionadapter2 package. That type does not describe what the adapter is, and it does not line up with the library's real adapter type. The setter and the setVariable path should accept the library's BindingRecyclerViewAdapter consistently across all search bindings. That way they compile against the base binding and callers can pass a real adapter.

Today this binding imports `me.tatarka.bindingcollectionadapter2.c` and uses it in two places. One is the parameter type of setAdapter, which only stores the value in `this.adapter`. The other is the cast in setVariable for variable id 1, while id 3 is cast to BookViewModel. The abstract BookBinding base is moving its `adapter` field, getter and abstract setAdapter to BindingRecyclerViewAdapter. This override therefore has to take the same parameter type, or it no longer overrides anything and the class fails to compile. The sibling bindings (BookSearchBindingImpl, BookSearchBinding2, SearchBarBinding) get the identical retyping, so all of them keep one contract.

I import the type by simple name instead of fully qualifying it, because this file already had an import for the old name. I also add an import of the app's BR class, as the sibling implementation does; it probably supplies the variable ids. Behaviour should stay the same. setAdapter still sets no dirty flag, and an unknown id still returns false. A test should check that setVariable(1, adapter) stores an adapter that getAdapter returns, and that setVariable(3, viewModel) still marks the view model dirty.